Navigation code builds its screens through our own NavCommandFactory wrapper, even though the navigation library already offers FragmentScreen for this. RouterNavigator and the other navigators should use the library's screen type directly. That removes a redundant layer and makes screen creation consistent across the SDK.

Right now RouterNavigator builds the screen for each callback with NavCommandFactory.create. onPush replaces the current screen with CloseFragment, onPop with CardIdentification, and onReplace with VerifyFail, all through router.replaceScreen. The wrapper probably adds nothing beyond what Cicerone's FragmentScreen gives. Keeping it means every navigator depends on a custom type instead of the library one. ChildFragmentLauncher.commitNewFragmentScreen takes a NavCommandFactory parameter, so the launcher has to switch types too, or the screens would no longer match.

So I import com.github.terrakok.cicerone.androidx.FragmentScreen and call FragmentScreen.create with the same lambdas. The replace-not-stack behaviour stays as it is. The same swap has to happen in every caller: RouterNavigator2, PaymentNavigator, FeatureNavigator, the coordinators and the others. Each keeps its existing arguments, for example the constant 3, exactly as they are. A test should check that each RouterNavigator callback still calls replaceScreen with a screen that produces the expected fragment.